The Robolectric test base class leaves state behind between tests. Whether the app may schedule exact alarms depends on whatever an earlier test granted or denied, so the dashboard can show a permission prompt that varies with test order. FileProvider also keeps the app data folder it first saw, so tests that share files break later in the run. Each test should start from the same clean state.

Today resetProcessState in AppTest resets the click guards, the remote ad settings and the database singletons, but it does nothing about SCHEDULE_EXACT_ALARM. openDashboard grants that permission only when exactAlarmsAllowed is true and otherwise changes nothing. So a test that wants exact alarms denied is affected by earlier grants, and a test that never calls openDashboard gets whatever the last test left. I grant the permission in the @Before so the default is "allowed" and the dashboard asks nothing. openDashboard then has to deny the permission explicitly in its else branch.

FileProvider caches path strategies in a private static map, sCache, keyed by authority. Each Robolectric test has its own data folder, so a cached root points at a stale folder. There is no public reset, so I clear the map by reflection, the same way the MaxDatabase singletons are cleared. Separately, ReminderActivityTest now probably sees more than one scheduled alarm, so it should pick the one whose intent targets AlarmBroadcastReceiver rather than peekNextScheduledAlarm. Tests should check both openDashboard paths and that a shared file URI resolves in two tests run back to back.